CommunityFragment and SearchActivity each carry their own private copy of the same loop. It looks up a page of a given class that the fragment manager already holds, for example one restored after a rotation. This duplication should go away: one shared lookup that both places use, with the reuse behavior they have today left as it is.

Today CommunityFragment has findChildFragment, bounded to BaseCommunityFragment. It walks getChildFragmentManager().getFragments(), skips nulls, and returns the first fragment whose class is exactly the requested one, cast to it. SearchActivity has findFragment, bounded to BaseSearchFragment, which does the same over getSupportFragmentManager(). The bodies match except for which manager they read. So the shared version should take the FragmentManager as a parameter, and its bound widens to plain Fragment so both callers fit. I am putting it in CommunityUtils, the module's existing static helper class, which already takes a FragmentManager for its dialog helpers. A base-class method would not fit, because one caller is a fragment and the other an activity.

The exact-class comparison stays, not isInstance, so a subclass never gets mistaken for the page being restored. Null entries are still skipped. Both private helpers go away, and each call site passes its own manager: child for the fragment, support for the activity. SearchActivity needs the CommunityUtils import. Its now-unused Fragment import probably also needs a look. A test should pin down three cases: null when the manager holds nothing matching, the same instance when it does, and no match for a subclass.